Two places in UiManager that fetch a view from the view cache cast the result to BaseView, even though the cache already returns that type. This adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly without changing how views are cached or reused.

When UiManager picks the view to show, it checks viewCache for the current view class's simple name. If the name is there, it takes the cached entry. In the branch where the simple name is empty, it casts that entry to BaseView. The bundle-handling path does the same cast before calling setBundle. The other branch calls getView().getParent() on the entry directly, and it also assigns viewCache.get into bv with no cast. So the map's value type is already BaseView, and both casts do nothing.

I'm removing just those two casts rather than changing the map's declaration or restructuring the lookups, which keeps the behaviour identical. The risk is small. If the map were ever typed more loosely, the file would stop compiling, so the compiler acts as the check. No runtime behaviour changes, so existing tests that cover cached-view reuse and bundle passing should keep passing. A focused test should confirm that the cached instance comes back and gets the bundle.